The result cards compute their subtitle text in a method named handleClick, even though it handles no click. It only builds the description shown under the title. The misleading name makes these cards harder to read and maintain. Each card should name this method for what it does.

In TiktokItem the constructor calls a private handleClick() to produce the subtitle. That method resets highlighted to false and returns a CharSequence. Nothing responds to a click there. The javadoc even notes the method is private and never refreshed, so the subtitle is fixed after construction. WechatItem, QqItem, BoostItem, NotificationCleanItem, SecurityItem and JunkCleanItem have the same pattern, except that their method is public and is also called from refresh(). I rename it to buildSubtitle everywhere, update both the constructor call and each refresh() call, and fix the TiktokItem javadoc so it names the new method.

This is a pure rename. Behaviour, visibility and the highlighted side effect stay as they are, so TiktokItem keeps its private, construction-only subtitle. I still need to check that nothing else calls handleClick on the public cards, for example an adapter or a click listener. If something does, it must be updated too, or those callers would break. A test only needs to confirm that subtitles and highlighted come out the same after construction and after refresh().